Recorded media traffic is only saved into the local statistics database. Nothing ever sends it to the server, so the collected usage data never leaves the device. Each time traffic is recorded, the earlier days' stored rows should also be uploaded, and this must happen only after the current insert has run.

Today `RecordMediaTrafficUseCase` collects `MediaTraffic` entries. When the list is non-empty, it hands them to `InsertMediaTrafficWorker.enqueue`, which writes them to the local database. Nothing reads those rows back out for the server, so the statistics stay on the device. I need an upload step, and the cheapest trigger is the point where an insert is already being scheduled. I will add an `UploadMediaTrafficWorker` that sends the earlier days' rows. I enqueue it right after the insert, inside the same size check, so that nothing is queued when there is nothing new to record.

Ordering is the subtle part. The upload should run after the insert, never alongside it. I plan to have `UploadMediaTrafficWorker.enqueue` use the same unique work name as the insert worker and append to that chain. That way WorkManager runs the two in sequence, and I do not have to coordinate them inside the use case.

The upload worker still needs writing. It should select only rows from days before today, because today's row keeps growing as later record calls add to it. It should also handle network failure with a retry rather than dropping data. I also need to check the insert worker's enqueue policy, so that the shared name appends instead of replacing queued work. A test should pin down three things: the upload is queued behind the insert, today's rows are excluded, and nothing is enqueued for an empty list.